Tapping play does nothing at the moment. The play button on a movie screen, an episode row on a series screen, and a channel poster on the home screen all reach placeholder code that never opens the player. Users can browse, see their "continue watching" progress and pick episodes, but nothing starts. Each of these taps should open the player on the item's first source, with enough context for its progress to be saved and read back later. Channels should play as live streams. Items with no source should show a short message. Tests should cover these paths.

Right now `MovieActivity.play()` returns early when `poster` is null and otherwise does nothing but hold a placeholder comment. `SerieActivity.play(season, seasonNumber, episode, position)` is only a comment, and `PosterAdapter.openPoster` sends every poster, channels included, to `MovieActivity` or `SerieActivity`. So the progress the screens already display, such as the "Continuar assistindo" subtitle and the per-episode remaining time, can never be produced by playback started from these screens. I'll have each entry point build an Intent for `PlayerActivity` from the first `Source` (url and type) plus title, image and `videoId`, and add a `videoKind` of "movie", "serie" or "channel".

The important part is the keys. The episode rows read progress by series id, season number and episode id, so the series intent must carry `serieId`, `seasonNumber` (index + 1) and `episodeId` under exactly the keys the rows use. Otherwise saved progress would never line up with what is displayed. `Season` isn't needed once I stop passing it, so the signature drops it. Channels branch early in `openPoster` into a `playLive` helper that sets `isLive`. That keeps the scene-transition path untouched for movies and series. Subtitles go along as Gson JSON, since that is simpler than making them parcelable. A null or empty sources list shows a Toast with `no_source_available` instead of crashing on `get(0)`.

Tests should pin down the extras. For the movie: the kind is "movie", the id is 4, and the url points at the stub server. For episode 2 of season 2: `serieId` 1, `seasonNumber` 2, `episodeId` 105. For a channel: `isLive` is true. There is also the ad-gated block. A non-subscriber still lands on `SubscriptionActivity`. After setting SUBSCRIBED to TRUE through `PrefManager`, a tap should go straight to the player, and no new dialog should replace the existing block.